The "RemoveOldRecentSearches2" app upgrade step (1333) is supposed to wipe every stored recent search. Today its callback is an unclear lambda taken from Compose UI internals, so the cleanup isn't reliably tied to the recent-searches store. It should delete all recent searches and log either the count or the failure.

Right now `MainComponent` exposes `recentsStore` typed as `RecentsStore`. The upgrade step in `GalroTroApplicationLambda5` hands `runNextUpgrade` an instance of `NodeCoordinator$$ExternalSyntheticLambda1` built from the upgrade manager, component and application. It is unclear what that class does. It comes from an unrelated Compose package, so the cleanup is not visibly tied to the store. I want the upgrade body written out inline: call `component.recentsStore.deleteAllSearchResults()` and subscribe with logging handlers for success and error.

For that I switch the component's accessor type to `RecentSearchesStore`. It probably owns `deleteAllSearchResults`, and I keep the property name `recentsStore` so existing callers compile. Other users of `RecentsStore` probably need a look too. A test should check that running upgrade 1333 clears all recent searches. It should also check that an error from the delete is only logged and does not crash startup.